The generated binding classes, including the one for the create-family screen, find their views through a project helper in the `views` package and then cast each result by hand. That ties every binding to an in-house utility that nothing else in the view-binding stack expects, and it repeats the widget type on every line. The bindings should rely only on the view-binding library's own child lookup, so they stay uniform with standard generated bindings and can later drop the custom helper. The binding behaviour must not change: every required view is still located and checked.

Today `bind` in this binding walks 43 required ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared widget type, such as `LinearLayout`, `EditText` or `RoundImageView`, and breaks out on null so the failure reports the first absent id. The only lookup with no cast is `statusBarView`, because its field is a plain `View`. The whole file depends on the `views.ViewFinder` import for this.

That import is why I am making the change. The rest of the class already sits on `androidx.viewbinding.ViewBinding`, and that same library provides `ViewBindings.findChildViewById`, which is generic in its return type. If I switch every lookup to it, the binding needs nothing outside AndroidX and the project's own widgets, and the per-line cast goes away because the target type is inferred from the local variable. I am applying the same swap in the other binding classes that change alongside this one, such as the family-center, soul-matching and edit-room-info bindings, so they all read the same way.

I considered leaving `ViewFinder` in place and only cleaning up the casts, but that keeps the custom dependency, which is the real problem. I also considered calling `rootView.findViewById` directly. Its search scope may differ from what the generated-binding lookup does, and it would not match the other bindings, so I am using the library call.

Type checking does not go away with the explicit cast. The compiler still inserts a checked cast when it assigns the generic result to, for example, `RoundImageView coverImage`. A layout that declares the wrong widget type still throws `ClassCastException` rather than taking the missing-view path. The existing comments about casts therefore remain true in substance, even though the cast is no longer written out. `statusBarView` infers `View`, so any view type is still accepted there. The null checks, the order of lookups and the `id` bookkeeping all stay as they are, so a missing view still reports the same id.

Some points need a look before I finish. `findChildViewById` searches the children of `rootView`, not `rootView` itself, and returns null when the root is not a `ViewGroup`. I need to confirm that `ViewFinder.findView` had the same scope. If it could match the root, any binding whose required id sits on the root would start failing. For these layouts the ids are probably all descendants, but I will check. The viewbinding artifact the project builds against must also be recent enough to include `ViewBindings`. Once every binding has moved over, I will search for remaining callers of `ViewFinder` before deciding whether the helper can be deleted. Other files also change, so some may still reference it.

For tests, I want three things pinned down. First, inflating the create-family layout and calling `bind` gives all 43 fields non-null and of the declared types. Second, a layout missing one of the required ids fails and names that exact resource, which proves the `id` tracking still lines up with the new lookup. Third, a layout that declares a mismatched widget type under one of these ids still fails with `ClassCastException`, so the change in how the cast is written has not weakened the check.